Audit emails sent for tamperproof event-log entries carry the raw message text, so a user reference such as {user:<id>} reaches the recipient as an id marker instead of a name. Mailed entries should show the user's name so auditors can read them.

Today the DAO's create call appears to mail the stored message verbatim when the event type is one that is mailed, which is why the existing test can expect "Logged in" back unchanged. Messages that embed a user reference in the {user:<id>} form are probably kept that way on purpose, so the log still points at the account after a rename. The fix belongs in how the mail body is built, not in what is stored. The stored message should keep its marker and only the outgoing text should have each reference resolved to the user's name. I still need to check how unknown or deleted ids should read.

I will change the mailing test so that the authentication entry's message refers to the admin by id. The test should then expect exactly one mail to the configured address whose body reads "Logged in as admin". The unmailed user_manipulation entry must still produce no mail.